Several identifiers across the app are misspelled or misleading, for example `listerer`/`listerer1` in BoundDialog, `invsertWindow`, `getTestViews`, and `investPer` in InvestSX. These names make the code harder to read and search. The names should be corrected everywhere they are used, with no change in behavior.

In BoundDialog the two click listener fields are named `listerer` and `listerer1`. The bound_TV click handler calls `listerer.onClick(v)`. The setters `setOnClickListener1` and `setOnClickListener2` store into those fields, and each setter's parameter is also called `listerer`. That shadows the field `listerer`, which is why `setOnClickListener1` needs `this.`. I'll rename the fields to `listener1` and `listener2` so their numbers match the setters. The parameter becomes `listener`. I'm keeping the public setter names because callers elsewhere use them.

This is a pure rename, so the only risk is a missed reference. These fields are package-private, not private to this class, so a missed reference elsewhere in the package can still happen. The related renames in other classes are different. `getTestViews` to `getTextViews` is public on AbstractWheelTextAdapter, so every caller, such as BoundBankActivity, has to change with it, and I'll search the project for any others. I don't need new tests. A clean compile and the existing dialog and popup flows behaving the same are the check.